The button UI names its label padding constant with a misspelling ("ARROUND"). Related code elsewhere also has misleading names, for example a lower size bound called "max". This makes the code harder to read and search. Names should be spelled correctly and match what the values mean, with no change in behaviour.

In OceanNavigationBarButtonUI, the constant SPACE_ARROUND_LABEL holds 2. getPreferredSize adds it twice to the label's preferred width and takes the larger of that and MINIMUM_WIDTH (70). The only problem is the spelling. Anyone searching for "around" will not find it, and it reads like a typo. I am renaming it to SPACE_AROUND_LABEL and updating its single use in getPreferredSize. The constant is private, so nothing outside this class can refer to it.

Behaviour stays the same. The value is still 2, and the preferred height is still PREFERRED_HEIGHT. The same cleanup goes into the window-resize handler, where maxDim actually holds the minimum size, so it becomes minDim. No new test is needed. An existing check could still confirm the sizes match the comment: a label 80 wide gives a preferred width of 84, and a label 50 wide gives 70.